The user module's activities don't agree on how they turn view clicks into throttled Rx streams. The medal page and several other screens import a click helper from a bare `viewclick` package. Other screens use odd, unclear names, or take presenter contracts from package-less paths. The medal page's back, wear-medal and poster buttons should go through the shared click observable that the rest of the codebase uses. Their one-second throttle and lifecycle binding must stay exactly as they are.

Today UserMedalActivity builds its back, wear-medal and poster click streams with `RxUtils.clicks(...)`, imported from `viewclick`. Each stream then applies `throttleFirst(1, TimeUnit.SECONDS)` and `as(bindLifecycle())`. AboutAppActivity already calls `ObservableWrapper.clicks` from `com.dorlenia.common.rx`, and that is the shared helper I want everywhere. The `viewclick` package sits outside the project's naming scheme, so it probably doesn't belong in this module's dependencies. The cleanest fix is to switch the import and the three call sites to `ObservableWrapper.clicks`. I'm leaving the throttle window, the lifecycle binding and the subscribers alone. That means back still calls `finish()`, wear-medal still passes `smallMedalUrl` (which may be null) under "key_small_medal", and the poster route keeps its extras. I'm not adding a new utility. I'm only pointing at the one the neighbouring screens use.

The same cleanup reaches other files. UserServiceActivity and WearMedalActivity get the same import swap. AboutAppActivity's unclear `g_2` consumer type becomes `Consumer`, and its `ToastUtils.w` becomes `showShort`. MyOldPhoneActivity and MyProductActivity replace `e3.a_2.a(...)` with `RxView.clicks` and `.a(...)` with `subscribe`. Presenter contracts move to `com.dorlenia.user.presenter`. I still need to check whether anything else imports `viewclick.RxUtils`. A useful test is that a burst of taps within one second on each button triggers exactly one action, and that nothing fires after the activity is destroyed.